The switch detail test keeps its own private helper that polls a condition and idles the main looper until a timeout. Other device-setting tests need exactly the same wait, and new tests such as the local device add test are being written against it. Copying the helper into each test lets the copies drift apart. One shared wait, used the same way by every test, is wanted.

Right now SwitchDetailTest has a private static waitUntil that takes a Callable<Boolean>. It gives the condition ten seconds. Between checks it sleeps 20 ms and idles the main looper for 20 ms, because bindings are written on the next frame. When time runs out it throws an AssertionError saying "timed out". Nothing about it is specific to switches. The new AddLocalDeviceTest already imports a waitUntil from DeviceSettingTestSupport, which it also uses for startCloud, stopCloud and next. So the sensible home for the wait is that support class, and this test should use it through a static import instead of keeping its own copy.

Once the local copy goes, the Looper, Duration and Callable imports are no longer used here, so they go too. shadowOf is still needed for getNextStartedActivity. I still need to check that the shared waitUntil has the same signature and behaviour: a Callable<Boolean>, the ten-second limit, and idling the looper between polls. If it doesn't, the existing waits in this test may stop seeing binding updates or may time out differently. No new test is needed. The existing SwitchDetailTest cases should pass unchanged against the shared helper.